The export flow test currently ends on the export record list. It checks that an exported item, for example "水#2", shows up there with its receiving address. Nothing checks the other way in. On the Mine tab, the cell for an item still being exported, labelled 导出中, should open that item's export record detail. The detail page should show the receiving address, "0xMINE". That path could break without any test noticing. It needs covering so users can follow a pending export from their profile.

Right now the library publish test exports an object and opens UserObjectExportRecordAct. It waits for one row and asserts the name "水#2" and the text "接收地址：0xMINE". It stops there. The Mine tab (AMainUserFragment2) lists held items. One of those should now be marked 导出中 and lead to UserObjectExportRecordDetailAct. No assertion touches any of that. I want to extend this test rather than write a new one, because it already sets up the export state, including the fake backend answers, the 0xMINE address and the pending record.

To reach the Mine tab I post the same event that MainActivity probably listens for: an EventBean tagged "main_set_current_item" with MainActivity.MODULE_MINE. That is simpler than finding and clicking the bottom navigation. Fragments load asynchronously, so I search the activity's support fragment manager for a visible AMainUserFragment2 inside waitUntil. I assume the earlier `tab` fragment lives in MainActivity; that still needs a look. Then I wait for two rows in its rv. The order of those two cells may not be stable, so I don't assume the export cell's index. Instead I filter the first two children for the one with the text 导出中 and click it. This relies on a `text(view, String)` lookup overload in the test base, which needs checking.

The click should start UserObjectExportRecordDetailAct. I launch it from the started intent and wait until tv_address reads "0xMINE". That pins two things down. The cell opens the right record, and the detail page gets its data through the intent or its own request. A wrong record id would give a different or empty address.